The generated Group and Page subclasses name their constructor parameters inconsistently: the parent section shows up as node0, prevNode, parentRef or node, and the name array as path, titleName or addName. This makes the classes hard to read and compare. The parameter names should be consistent everywhere, with no change in behaviour.

In Group__BBN6__sid2__HuvudAndel, both constructors call the parent section node0. The single-name constructor forwards to the array constructor with a null name array and sets this.name afterwards. The array constructor passes node0 on to super and then builds subNode with this as the parent. The name node0 hides the fact that the argument is the parent section, and sibling classes use yet other names for the same argument. The convention elsewhere is parent for the Section argument, so I'm renaming node0 to parent in both constructors.

I'm leaving name0 and index as they are. A parameter named name in the single-string constructor would shadow the name field, and the assignment to this.name sits right after it, so keeping name0 keeps that spot clear. Other classes need the same rename, mostly to name and nodeId. Some still keep their own int names, such as myNo, id or index. Since only parameter names change, nothing at runtime changes. A compile of all the generated classes is the test that matters.